The InvestFragment test opens the invest screen by jumping straight to it through the nav controller. Real players never get there that way. The test should reach the screen along the player's real path, from Home into the game and through the plan screen. That way it also catches broken navigation, as the other game-screen tests should too.

Right now openInvest calls app.navController().navigate(R.id.investFragment), waits 500 ms, and casts the current fragment to InvestFragment. That skips the Home banner, the game loading screen, the hub and the plan screen. A broken button or a wrong navigation action along that path would go unnoticed. The mining test already walks that route by hand: it clears isFirstGameOpen, clicks Home's viewBannerGame, waits for SplashGameFragment.LOADING_MILLIS, then taps the hub's layoutRoot. So I'll pull that route into a shared enterGameHub extension next to startApp and have it return the NewGameFragment. Then the invest, mining, market and purchased tests can all share it rather than each copying the steps.

For invest, I tap the hub's layoutRoot and wait, cast to PlanFragment, click btnInvest, and give the transition a longer idle before casting to InvestFragment. The navController import goes; PlanFragment is imported. The existing assertions stay. The cast to InvestFragment now shows that btnInvest really leads there.